The delete-history confirmation listener builds its background job through opaque helpers (`b0_2`, `c_2`) with single-letter calls (`f`, `a`, `d`). It is hard to read and hard to check which scheduler does what. It should read as a plain RxJava Completable chain. Behaviour must stay the same: the work runs on the database scheduler, and the completion callback runs on the main scheduler.

Today each branch of `onClick` wraps a runnable-like object in `b0_2(..., 2)`, then calls `.f(databaseScheduler)`, `.a(mainScheduler)` and `.d(c_2(SettingsTask(...)))`. The class comment says the delete runs on `databaseScheduler` and the toast shows on `mainScheduler`. So `f` is probably `subscribeOn`, `a` is `observeOn` and `d` is subscribing with a completion callback that `c_2` adapts. I will use `Completable.fromAction`, `subscribeOn`, `observeOn` and `subscribe` directly. That puts the threading intent in the code and drops the two helper imports. I am not keeping thin wrappers, because they only hide what the chain does.

This only compiles if `ClearHistoryAction` and `SettingsTask` implement RxJava's `Action`. They are passed to `fromAction`, and `SettingsTask` is also passed straight to `subscribe`, which takes an `Action` for `onComplete`. Those classes probably need updating too, and I need to check whether `c_2` and `b0_2` are still used elsewhere. The bare `subscribe` has no error consumer, so an error probably goes to the global RxJava error handler. I need to check how the old `c_2` path handled errors. A test should confirm that the action runs on the database scheduler and the completion task on the main scheduler, for both the delete-history branch and the else branch.